The trade UI tests repeat the same scaffolding in every class: each declares its own setup and teardown methods that only forward to TradeLogins, and each carries a private copy of code that walks the showing dialog's views for text. MoneyCenterTest also walks through the contract-signing dialogs inline, and its rules test re-checks many server refusals in one long sequence. The money-centre tests should share one lifecycle and one way of reading dialogs with the other trade tests. The rules test should state and check only the rules it is meant to cover, so that each failure points to one cause.

MoneyCenterTest today opens with a @Before that calls TradeLogins.setUp() and an @After that calls TradeLogins.tearDown(), and nothing else. QuoteTransferTest and ShAndHkTest have the same two methods. Every class that forgets them would run against a stale session, and every class that has them carries eight lines of noise. If TradeLogins itself carries those lifecycle hooks, each test class can extend it and drop its own copies along with the org.junit.After and Before imports. I am doing this for all three classes together so they stay alike. I still need to confirm that TradeLogins declares the hooks as JUnit-annotated instance methods, because otherwise extending it would silently skip the setup.

The dialog helpers are the second duplication. MoneyCenterTest.dialogHas gets the latest dialog from ShadowDialog, returns false if none is showing, and otherwise collects every TextView under the decor view through a private collect method. TradeLoginTest.dialogShows does nearly the same walk with its own collect. I am giving TradeLoginTest a dialogTexts() method that returns the texts of the showing dialog, or an empty list when no dialog shows. dialogShows becomes an exact-match check on that list, and dialogHas becomes a substring check on it. That removes MoneyCenterTest's collect and the View and ViewGroup walking. Because an empty list still yields false, the case where no dialog is showing behaves as before. QuoteTransferTest's own dialogSays goes too, in favour of a shared OrdersTest.dialogContains.

The first money-centre job signs the 开放式基金电子合同 by tapping into ElectronSginMenu, confirming two dialogs and waiting for the row to read 已签署. Other tests need the same signing, so I am replacing those steps with a signContract call that takes the contract name. The call should make the same waits, so that the fund checks after it still find the contract signed. I need to check where signContract lives and that it still waits for the 已签署 row before it returns.

The rules test, subscriptionsAndRedemptionsKeepToTheRules, currently loops over three refusals: the 认购期 fund, the unsigned contract, and 可用资金不足. It then buys 160999 successfully, tries an over-large redemption, and checks the risk-level refusal on F00001. Its javadoc claims more than a single test should carry. I am narrowing it to what the javadoc will say. The forms check their own inputs. The kind of a subscription reaches the server, which refuses a 申购 of a fund in its offer period and passes its 认购 on to the next check. A signed contract shows with 确定. The input checks stay: an empty amount, and an empty fund code on the redemption form. The 申购 now goes in with the code the form already holds and must produce 该基金处于认购期，请选择基金认购. The 认购 of F00003 must get past that and stop at 您尚未开立该基金公司的基金账户, which shows the kind was honoured. Whether the dropped refusals (unsigned contract, funds, shares, risk level) are still checked elsewhere needs a look before I finish. I do not want them to lose coverage.

One thing to watch is that the buy form's default code must be a fund still in its offer period, or the first server refusal will change. The redemption form is still opened with code 160999, but it no longer depends on a prior purchase because only the empty-code check runs on it.

What the tests should pin down afterwards is that every subclass still gets a fresh login state, and that dialogHas and dialogShows still return false with no dialog showing. In the narrowed rules test, the two server messages must come back in that order, and the contract dialog's positive button must read 确定.